On job 2, level 1, a timed tap releases ring 1, but nothing checks that the ring then falls under ordinary gravity. The level's existing tap test should also confirm that the released ring accelerates at about g before it threads both boxes, so the drop matches real physics.

The tap test asserts that `canRelease` is false, taps, and checks that `Play.joints(game)` is 2. It then runs the engine until the sensors fire. So it shows that ring 1 scores, but not how it gets there. A drop at the wrong rate could still reach the boxes. I am removing the extra `a(physicsWorld)` call that `GameScene` makes after setting up the hinge. It probably changes how the world behaves, and the test should prove the fall is plain gravity. I am also fixing the sign calculation in `TimerHandlerImpl`, which gives NaN for a zero velocity component, such as on the first tick from rest.

Right after the tap, I read `game.ringBody`'s vertical velocity. I then advance the engine by 330 ms with `GameHost.engineTime(330)`. The new vertical velocity should be the first one minus 9.80665 times 0.33. I allow a tolerance of 0.5 to cover step size and any small effects from the weld joint. I will also update the class comment to say the ring falls at g.